The view binding classes, such as ItemLearnActionBinding, cast every ViewBindings.findChildViewById result to the field's type even though the lookup already returns that type. The casts add clutter and probably draw redundant-cast warnings. They should go, with binding behaviour unchanged.

In ItemLearnActionBinding's bind method, each view is looked up by id inside the missingId block: actionFrame, coinFlag, coinCount and content. Each result is explicitly cast to its declared type, then null-checked, and the block breaks out on the first missing one. The casts only make sense if findChildViewById returns a plain View. I'm working from the assumption that it is generic over the view type, so the target type is inferred from the variable, and I still need to confirm that before relying on it. Dropping the casts is the smallest fix. Changing the helper's signature or adding a typed wrapper would be more than this needs.

Behaviour should stay the same. An id that resolves to a view of the wrong type should still fail with ClassCastException, now through the inferred type. The order of lookups and the id reported for the first missing view are untouched. The same cleanup applies to the other binding classes, such as ValnedorActionBinding, HistoryCartoonItemBinding and TodayRecommendHistoryPopBinding. The cast on rootView in ParentClassroomFeedPlayItemBinding is not a findChildViewById call, so it stays. A test should check three things: a complete layout binds, a missing view still names the first absent id, and a mistyped view still throws ClassCastException.